The notification code calls Firebase messaging through opaque short names like `m0()`, `e()`, `a()` and `s()` in place of the public API. That is hard to read and breaks whenever those names shift. Push notifications should keep their title and body but use the documented, stable accessors.

Right now the handler gets the notification payload with `remoteMessage.m0()`, the title with `notification.e()` and the body with `notification.a()`. It falls back to the default title string when the title is empty and passes a null body when there is no notification. It is unclear what these names mean without reading the library, and nothing ties them to a stable contract. I'll switch them to `getNotification()`, `getTitle()` and `getBody()`. The null checks, the default-title fallback, the per-notification PendingIntent keyed by id, and the channel setup all stay as they are.

The same short names are used elsewhere. In the details activity, `m0`, `e`, `a`, `l0` and `c` become `getNotification`, `getTitle`, `getBody`, `getData` and `getImageUrl`. In the messaging service, the `s(token)` override becomes `onNewToken(token)`, which it must be for the framework to call it. Any other callers probably need a look too. A test should post a message with and without a title and check that the posted content title and text match what the message carries.